In the coupons list, the row selector is built from a bare zero colour value. It is meant to be transparent, but a reader has to decode the number to see that. The code should say plainly that the selector is transparent, with the list behaving exactly as it does now.

In MyCouponsFragment, the list setup adds the footer and then calls listView.setSelector with a ColorDrawable built from the literal 0. The comment above it says the point is a transparent selector, so that pressed rows get no highlight. An ARGB value of 0 is fully transparent black, so the behaviour is already right. Only the intent is hidden behind a magic number. I will switch the argument to Color.TRANSPARENT, which is defined as zero, and add the android.graphics.Color import.

Dropping the selector or pointing at a colour resource would also work, but both are larger changes and could affect drawing. The constant keeps the result identical. The pressed-state look should not change at all. A manual check that tapping a coupon row still shows no highlight is enough, and a unit test would add little. Nothing else in this file depends on the selector value.